The notebook editor has no way to attach a picture. A user can only set a title and text, so a notebook never gets its own image. The notes list shows a thumbnail for each notebook, and tapping that thumbnail opens a preview, but neither can show anything the user chose. The editor should let the user pick an image while writing. When they save, that picture should become the notebook's thumbnail, and it should come back to the caller as an image entry in the editor's result. Tapping the thumbnail in the list should then preview that same picture.

Today the editor's save handler stores the title and HTML body, saves the notebook through `MyNotesBookDao`, and returns "notebook_id" plus an `EditorResultBean` holding a single "text" content. In the notes test, the `edit` helper takes the editor's pending start-for-result request, builds it, types a title, taps save, and passes the result back to the list activity. It returns nothing, so no test can look at what the editor produced. Nothing in that path sets the notebook's `originalFileName`. The list's image column and its preview probably read that field, so I need to confirm how the row's image click fills "image_path".

The notebook model has one `originalFileName` slot, so I keep one picture per notebook and do not build a gallery. A pick button starts an `ACTION_GET_CONTENT` request for images. The editor's `onActivityResult` keeps the returned URI as a string and ignores cancelled results and results with no data. On save, a non-null picture overwrites `originalFileName`, and if the later pick wins, several picks leave the last one. The "img" content is built from the notebook's stored field, not from the fresh pick. That way, re-saving a notebook that already has a picture still returns its image entry. Storing the content URI as it is avoids copying files. Whether a stored URI stays readable later still needs a look.

For the test, `edit` takes varargs picture URIs. For each one it taps the pick control and feeds the editor's own pending request an `RESULT_OK` intent carrying that URI. It also returns the editor's result intent. Existing callers keep working unchanged because they pass no pictures. The new test creates a notebook from the fab with one content URI. It checks that the second content in "contents" has type "img", then taps the first row's `noteBookImage` and checks that the started preview's "image_path" equals the same URI.